Saving a new name for a completed download from the rename dialog does not work, because the repository offers no way to rename a finished download by its task id. The rename check is out of step with the current validation, readiness and finalizer code. A rename should check the name first, wait until the store is ready, and then rename the file and its record as one locked step.

The rename check rejects a bad name first, then waits for readiness and takes `taskMutex`, which wraps `fileMutex` until the rename finishes. It still uses names that no longer match the code around it. Name validation is an extension from a `validation` package. The dialog now calls the top-level `isValidFileName(name)` from the bookmark folder picker file, so the check should use the same function and the two cannot disagree. Readiness is awaited through `owner.store`, which should become `owner.awaitReady()`. `DownloadFinalizer` is built with old argument names and `finalizeRename()`. The finalizer now takes `entity`, `requestKey`, `mimeType`, `tempFile` and `targetFile`, so I'll match those. I think the flag becomes `renameOnSuccess` and the call becomes `finalize()`, but I still need to confirm both against the class.

The finalizer's `mimeType` looks non-null. A null requested type should fall back to "application/octet-stream" rather than changing the finalizer's contract. The class is private, so nothing outside its file can reach it. I'll add a small internal suspend extension on `DownloadRepositoryImpl` that takes the requested name and task id and runs the check; the dialog's save path should call it.

Tests should cover three things. An invalid name must return `InvalidName` without waiting for readiness or taking a lock. A null MIME type must reach the finalizer as the octet-stream default. A valid rename must return `Success` and update the stored file name and path.